The WeChat login callback decides whether a response is an authorisation result by comparing its type to a bare literal 1. That number means nothing to a reader. The check should name the SDK's own meaning, so it is clear which response gets cast to SendAuth.Resp.

In LoginActivity's onSuccess handler, a BaseResp whose getType() equals the literal 1 is cast to SendAuth.Resp. Its code is then sent together with the device id. Any other type is silently ignored. The comment only restates "type-1". Nothing explains that 1 is the SDK's identifier for a send-auth response, and nothing guards against the cast meeting a different response type if the number is misread.

I want to compare against ConstantsAPI.COMMAND_SENDAUTH from the WeChat open SDK, which needs a new import. A local constant is the obvious alternative, but it would just duplicate the SDK's value and could drift from it. The behaviour should stay the same as long as the constant's value is 1, which I expect but should confirm. The comment still mentions "type-1" and probably deserves rewording. Other WeChat callbacks in the project may use the same magic number and need a look. A test should check that a send-auth response reaches the login request and that other response types are still ignored.